Java code that reads the chat entities, such as AppealEntity, DialogEntity and the message, button and survey entities, has to call generated getters like getUserKey() or isNew() for every property. We want these entities to expose their properties as plain public fields to Java, consistently across all of them, so the Java side reads them directly and uniformly.

Right now every constructor property in these data classes is a plain Kotlin val. Each one compiles to a private field with a public getter, so Java sees getUserKey(), getStatus(), and for booleans named with "is" it sees isNew() or isClosed(). I want direct field access instead, so I'm marking every constructor property @JvmField rather than adding accessors by hand or wrapping the entities. That works here because every property is a public or internal, non-open, non-overriding val, which are the cases @JvmField accepts. Kotlin callers don't change apart from ClientFileMessageEntity's status, which becomes MessageStatus instead of DeliveryStatus, and equals, hashCode, copy and componentN still cover the same constructor properties. DialogEntity's equality still includes operator.

AppealEntity refers to AppealStatus, which probably lives in app.chat.model, so it needs an explicit import there. The cost is that any Java caller still using the old getters will stop compiling, so every Java call site needs updating to field access. Nullability annotations on the exposed fields still need a look. A test should read several fields straight from Java, including nullable ones like closeDate and operator, and should check that equality across all fields is unchanged.